The dialog wrappers expose their underlying Android dialog under the field name `alertDialog`, but that field is being renamed to `dialog`. Call sites that show or dismiss these dialogs must keep working after the rename, with identical behavior.

In `RssSubListClickListener`, the click handler swaps the dialog's content for the subscription RecyclerView and makes it cancelable through `dialog.alertDialog.setCancelable(true)`. It then sets the title, the save button and the recommend title-button listener, and finally calls `dialog.alertDialog.show()`. The wrapper's field is being renamed from `alertDialog` to `dialog`, so both accesses here have to point at the new name or this file stops compiling. The result reads as `dialog.dialog`, which is awkward. I still follow the rename rather than adding an accessor, because the other call sites already use the field directly.

The rename touches many files. `TimeFormatClickListener`, `DismissClickListener7`, `CalendarPermissionClickListener`, `FriendSearchClickListener` and `CheckInCalendarAdapter` all need the same swap, and more probably exist elsewhere, so the project must be searched for every `.alertDialog` use. Behavior should not change. A build plus a quick check that the RSS list dialog still opens, can be cancelled and saves is enough.